The points screen test covers only the successful path: a friend's invite code is redeemed and the total and records update. It never checks that redeeming with an empty code, or with the user's own invite code, is refused with a clear error on the input field. Those refusals are user-facing, so the test should pin them down too.

Today the test in PointsTest waits for the redeem control to become visible, types "INV001" into the phone_number field, clicks points_redeem, and then waits on the records list. I want two refusals checked before that happens. The first is clicking redeem with nothing typed. That check looks local, so I assert at once that the field's error reads "邀请码不能为空". The second is typing "INV002", which is probably the logged-in user's own code in the stub server data; I should confirm that. The refusal "不能使用自己的邀请码" probably comes back from the server asynchronously, so I poll with Steps.waitFor until getError() is non-null and matches, instead of asserting right away.

After that, the existing flow carries on: the test sets "INV001", clicks again and checks the list as before. I keep the EditText in a final local so the anonymous Callable can read it. The class doc comment needs updating to name the two refusals.